The test helpers for showing a lone component in a frame live only inside the fields tests, so other UI tests can't reuse them. Also, when a test looks for a dialog or button across open windows, it can match a stale control in an older window instead of the one just opened. Showing a component should be a shared helper, and window searches should prefer the most recent window.

Right now FieldsTest keeps a static helper that builds a JFrame with a one-by-one GridLayout, adds the component, sizes it 300 by 60, makes it visible on the EDT and waits until the component is showing. It is typed to JComponent, which is narrower than it needs to be. I want it in Ui beside edt, waitFor, find and inWindows, generalised to any Component, so that any test can put a widget on screen the same way. FieldsTest then drops its copy and the imports only that copy used: GridLayout, JFrame and JComponent. Ui gains GridLayout and JFrame.

The second issue is in inWindows. It walks Window.getWindows() front to back and returns the first showing window that holds a match. Frames from earlier tests, or an earlier dialog, can still be showing. When two windows both hold, say, an "OK" button, the old one can win. That makes answers land on the wrong dialog, and once shown frames pile up that gets more likely. I am assuming getWindows lists windows roughly in creation order, which is worth checking. If so, walking it from the last index down picks the newest window first. That is simpler than tracking which windows a test opened, and it keeps the predicate-based API as it is. A test should open two windows with the same kind of control and check that inWindows returns the one in the later window.